Several list fragments keep a field named asingServiceleEntityList that holds the most recently parsed page of AsingleEntity results before it is appended to the displayed list. The name is garbled and misleading. It reads like a typo of "single service entity list", says nothing about its role, and is easy to confuse with asingleEntityList. Give this field a clear, consistent name across these fragments so the paging code is easier to read. Behaviour must not change.

In SignedContractFragment, asingServiceleEntityList starts as an empty ArrayList. Each reply that gets past the early return then replaces it with a fresh Gson parse of the data array. When that result is non-null and non-empty, the code clears asingleEntityList if pageNum is 0, appends the parsed items, and notifies the adapter. The adapter keeps the asingleEntityList instance, so that list is refilled in place and never reassigned. The other field is only a temporary holder for the latest page, and its name hides that. It is also one letter-jumble away from asingleEntityList, which invites mistakes. I'm calling it loadedEntityList, which says it holds what the last request loaded.

Sibling fragments declare the same field and use it the same way: DesigningProjectFragment, GrabForemanListFragment, ConstructionProjectFragment and ProjectGoingForemanFragment. Those use JSON.parseArray or Gson. I'll rename it in each so the pattern stays uniform, and I'll grep the rest of the project for remaining uses. Only the name changes, not the semantics. I could make the field a local variable, since it seems to be used only inside the response handler. I'm leaving that for later so this stays a pure rename. No new tests are needed. Existing paging behaviour should be unchanged: page 0 replaces the rows, later pages append, and an empty or null parse leaves the current rows in place.